The home-module classes now live under the app.vsg3.com.velverix package. This two-fragment pager adapter still imports HomeDataBean, AppBaseFragment, HomeHotGameRankFragment, HomeOpenServiceTableFragment and IntentCallback from the old hsgame path. It needs to point at the new locations so the module compiles again.

This adapter is a FragmentPagerAdapter holding two fragments: the hot-game rank and the open-service table. It pulls its beans, fragments and listener from app.vsg3.com.hsgame.homeModule. Those home-module types are moving under app.vsg3.com.velverix.homeModule. Other callers such as HomeFragment and DownloadManager are being repointed the same way, and HomeBannerBean and ImageTouchListener now declare velverix packages. Leaving this file on the old paths would break resolution once the move lands. The fix is to rewrite the five imports to the velverix paths and leave the adapter's logic alone.

The move is partial. R and other packages stay under hsgame, so I only touch the home-module imports that belong to the moved set. I still need to confirm that HomeHotGameRankFragment and HomeOpenServiceTableFragment really exist under velverix.homeModule.fragment. One neighbouring file moves GiftAdapter's import back toward hsgame, so not everything in homeModule moved together. There is no behaviour to test here. A clean build is the check, and the pager should still show both tabs.